The colour disk's out-of-range check is wrong. A touch counts as outside the disk based on where the chooser's top-left corner would land, not on where the finger is. So valid points near one edge are rejected, and points just past the opposite edge are accepted. Rejected touches should also leave the chooser visibly where it was. Touches should be judged by the actual point under the finger.

Right now setColorChooserPosition grabs colordisk_chooser's own LayoutParams object and writes topMargin and leftMargin into it first. It then measures the distance from the disk centre to those margins, and the margins are the chooser's top-left corner, offset from (x, y) by half the chooser width. That offset skews the circle toward the bottom-right: points near the upper-left rim are wrongly flagged out, and points beyond the lower-right rim slip through. I will measure the distance from center_of_disk_x/center_of_disk_y to x and y directly and keep the same comparison against half_width_of_disk, so the check matches what the doc comment should describe.

Because the margins are written into the live params object, an out point has probably already changed the chooser's layout state before isOut is set. I will work on a fresh RelativeLayout.LayoutParams copied from the current ones. That way the view's params stay untouched until something actually assigns layoutParams back. I still need to check that the in-range branch, or the touch handlers, call setLayoutParams with the copy, or the chooser will stop moving at all. A test should cover a touch exactly at the centre (in), one just inside the rim in each quadrant (in), and one just past the rim (out with the chooser's margins unchanged). The boundary is strict: a distance exactly equal to half_width_of_disk counts as in.